The About screen's in-page links to the privacy policy and terms of use depend on the old action-bar tab navigation. The screen now switches its sections with swipeable pages instead, so these links need to keep working: tapping "privacy" or "terms" on the About page should bring up the matching page. It should not rely on action-bar navigation items or on an AppCompat host.

Today AboutFragment.onCreateView casts the host activity to AppCompatActivity and holds its support ActionBar in a final local. The link listener captures that local and calls setSelectedNavigationItem with the ordinal of AboutActivity.Tab.PRIVACY or TERMS when the web view asks for the "${LINK_PRIVACY}" or "${LINK_TERMS}" placeholder. Once the host lays out its sections in a ViewPager, those action-bar navigation items are probably no longer the thing that selects the page. The host is probably also a plain FragmentActivity rather than an AppCompatActivity, so the cast or the navigation call stops doing anything useful.

I'll look up the host's pager by R.id.about_pager from getActivity() and call setCurrentItem with the same ordinals, keeping it final so the anonymous listener can capture it. The ordinal mapping stays, so the comment now has to say that the Tab order must match the order of the pager's pages; the host's adapter still needs a look to confirm the order. The lookup happens in onCreateView, which assumes the activity's layout, including the pager, is already inflated by then. The ActionBar and AppCompatActivity imports go, and ViewPager comes in. A test should drive the web view client with each placeholder and check that the pager's current item becomes 1 for privacy and 2 for terms. It should also confirm that the page then shown loads its content.